Scrolling to the bottom of the received scene reports list often loads the same next page several times. While the last row stays visible, every scroll event sends another request with the same offset, so duplicate reports get appended. After a failed page load, scrolling should also be able to retry. Separately, when this screen resets its filters, the first page still loads with the old search keyword while later pages load without it, so one list mixes two different queries. Each position should load exactly once, and all pages of a reset should use the same query.

The scroll listener checks only `lastVisibleItem >= totalItemCount - 1` and then calls `presenter.fetchList(70301, ...)` with offset `lastVisibleItem + 1`. RecyclerView fires scroll callbacks many times while the last row is on screen. The reply has not arrived yet, so `totalItemCount` has not grown and every callback passes the check with the same offset. Each reply then runs `reports.addAll` in the 70301 branch, and the list fills with copies. I want a single in-flight guard, a `loadingNextPage` boolean. It is set just before the fetch, checked with the bounds test, and cleared when the 70301 case is handled. I'd rather not compare the offset against the last one requested. That would block retrying the same offset after a failure, and it still lets two requests go out if the list size changes in a way I haven't reasoned about.

Clearing the flag only in `handleApiResult` is not enough. A failed reply probably reaches only `showNoticeDialog`, not `handleApiResult`. If so, the flag would stay set forever and paging would stop. So I override `showNoticeDialog` to clear the flag and then call super. That also clears it for dialogs that have nothing to do with paging. This is harmless, because it only re-enables a check that still needs the last row to be visible. I should still confirm in the base activity and presenter that failures are routed this way.

The keyword issue is ordering. In the reset path, `loadReports()` runs before `keyword = ""`. The first page therefore carries the stale keyword, but the scroll listener reads `keyword` after it has been cleared. Moving the clear before the load makes the first page and later pages agree. Tests should pin down the following. Repeated scroll callbacks at the bottom produce one 70301 request. A success or an error dialog allows the next request. After a reset, the first page and the following pages are all requested with an empty keyword.